Reports for the "my_follows_detail" live section of the follows screen send the wrong positions: live entries are paired two per row, but the reported positions skip values instead of matching each entry's place in the list. Also, retrying after a load error can keep stale live, resting and followed entries and their counts. Positions should be sequential, and a retry should start from a clean state.

In the live section, the loop walks `liveOpenedList` with `i` as the list index. Each pass takes `info` at `i` and, when present, `info2` at `i + 1` for the same row. The position passed to `initReportInfo` is `i * 2` and `i * 2 + 1`. `i` probably advances by two per row. If so, the second row reports 4 and 5 instead of 2 and 3, and the gap grows with every row. Since `i` already is the list index, the fix is to report `i` and `i + 1` and to correct the comment to match. I want to confirm the increment before changing this. With an odd count, such as five entries, the last row has no `info2`, and the null check already handles that. A test should check that five live entries report positions 0 through 4, in order, in the joined report string.

The retry closure in `showError` shows loading and calls `presenter?.reset()`, but it leaves `liveOpenedList`, `restingList`, `followedList`, `totalCount` and `livingCount` as they were. The reload could then append to old data or show a stale "正在直播" count. I clear these before the reset. A test should run a retry after an error and check that the lists and counts are not duplicated.